Articles never show any of their interactive content. The reader loads each article's pages from the article XML, but the overlays XML that sits beside it is ignored, so every article comes out with an empty overlay list. The overlays XML should be read, and each overlay should be attached to the page tiles it lies on so it appears in place.

Right now ArticleXmlReader parses the article XML with ArticleXmlSaxParser against Uri.fromFile(root) and builds the tiles with createTiles. It then sets descriptor.overlays to a new empty ArrayList, and it does that even when an overlays stream, inOverlaysXml, was opened. The new OverlaysXmlSaxParser.parseOverlaysXmlToInternalModel takes that stream, a root Uri and the descriptor. It fills descriptor.overlays and each page Tile's overlays list. It works out the pages from the tile rects, so it has to run after createTiles, not before.

I'll compute the root Uri once and hand it to both parsers, so asset paths resolve the same way for the article and its overlays. An article may have no overlays XML, so when inOverlaysXml is null I keep the empty list rather than leaving overlays null. Parse failures stay inside the existing try, so the current ArticleReaderException handling and stream closing still apply. The existing wrapping of other exceptions probably covers the new parser's errors too, but that needs a check. The parser test reads the sample gallery overlays.xml onto a one-page descriptor. It checks that the overlays land on that page, keep their ids, bounds and scaling, and that page.overlays matches descriptor.overlays.